The search-debit-note screen, like several other filter and search screens, checks test-connection replies against the bare numbers 403 and 408. Nothing says what those codes mean in this app: one marks an invalid identifier, the other a proxy timeout. The same two numbers are copied into many activities, so they are hard to read and could drift apart. The codes should be referred to by meaningful names shared across screens. Behaviour must stay exactly the same.

In SearchDebitNoteActivity the test-connection handling compares response.Code with 403 or 408 in two places, once for the primary service and once for the secondary one. When either code matches, pair.Key is set to "" and pair.Value keeps the raw result, so no sync starts and onPostExecute can show the server's message. A later block throws an Exception carrying testConnectionResponse.Message when Status is false and Code is 403, and again for 408. The same pattern repeats in the sale quotation, item ledger, voucher approval and master approval activities. I want named values in utilities.Constants: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. I prefer that over a private field per activity, because the codes are shared across screens, and over a helper method, which would change the shape of each check. I still need to confirm that Constants defines both names with those exact int values. If either value differed, the blank-Key path and the thrown messages would quietly stop firing.

This is meant to be a pure substitution. The conditions, the ordering of the Status checks and the separate 403 and 408 branches all stay as they are. I only add the Constants import and swap the literals, and I do the same in every activity that repeats the check. A test should confirm that a reply with Code 403 or 408 still leaves Key empty and surfaces Message, and that any other code still proceeds.